The constructors of the generated Endless section classes name their last integer argument `formId`, but the value is forwarded unchanged to the base Endless constructor, where it is probably a section id. The parameter name should say what the value actually is, consistently across all these classes.

Both constructors in Endless__BINBOX__sid1__Endless11 take a final int called `formId`. The single-name constructor passes it through `this(...)` with a null name array and then sets `name` to a one-element array. The array constructor passes it to `super(parent, parentsection, nodeName, formId)`. Neither constructor uses the value in any other way, so it has whatever meaning the base Endless constructor gives it. That meaning is probably a section id, given the "sid" in the class names, not a form identifier. The current name misleads anyone reading or generating callers.

My plan is to rename the parameter to `sid` in both constructors and in both forwarding calls. Behaviour, subNode sizing and argument order stay exactly the same. This is a rename of a Java parameter, so it does not break callers. The same rename has to go into the sibling Endless classes (Endless1, 10, 12, 13 and the BFNODK14 Saldo variants) and into whatever produces them. A test only needs to confirm that everything still compiles and that the id still reaches the base class unchanged.